When browsing archive contents, a folder also lists entries from sibling folders whose names merely begin with the same text (for example "abc" shows items under "abcd"). File sizes also show the compressed size rather than the real file size. Both should be correct.

The parent/child check in ArchiveUtil treats `child.startsWith(parent)` as proof that a child lies under the parent. That is a plain string-prefix test, so "docs2/a.txt" counts as under "docs". I want the prefix match to hold only at a path boundary. That means the parent is empty, or the parent already ends in "/" or "\", or the character in child right after the parent's length is a separator. The earlier equality branch returns true first. Probably that handles the case where child equals parent, but I still need to check it, since `child.charAt(parent.length())` would go out of range on an exact match. I keep both separator kinds because the rest of the method mixes them. I also leave the inner dot/slash logic alone.

In the FileItem builder, size comes from `p.getCompressedSize()`. Users expect the real file size there, so it should be `getUncompressedSize()`. Tests should cover a sibling-prefix folder being excluded, trailing-slash parents, backslash paths, an empty parent, and sizes that match the uncompressed length.